When EmailPhoneEditText is created without a mode, whether from code or from XML that leaves out the edit mode attribute, it is never put into any form mode and stays unconfigured. It should default to the mixed email/phone mode, matching what unrecognised mode values already fall back to.

Right now setFormMode is only called from setupAttributes, and only when the RegularEditText_regular_edit_mode attribute is present. The single-argument constructor never calls setupAttributes, and the attrs constructor skips it when attrs is null. So a view built programmatically, or declared in XML without the mode attribute, never gets a mode applied. The existing default of 2 in a.getInt only matters when hasValue is already true, so it never helps here, even though the comment says unrecognised values fall through to the mixed mode.

I apply mode 2 in every path that currently misses it: after initView in the context-only constructor, as the null fallback for attrs in the second constructor, and in an else branch next to the hasValue check. I could call setFormMode(2) once in initView and let the attribute override it. But that would run setFormMode twice when a mode is given, which may have side effects I would need to check first. Tests should create the view in each of the three ways and assert that it ends up in mixed mode, and that an explicit mode attribute is still honoured.